Destination markers on the OSM map do not survive being saved to a parcel. The marker tries to write the osmdroid marker object itself, which cannot be parcelled, so saving state fails or restores nothing. When the map screen is recreated, for example after rotation, the destinations the user placed should come back with the same labels and positions.

At the moment `OsmMarker.writeToParcel` calls `writeValue(marker)`, and the private parcel constructor reads it back with `readValue` and casts the result to `Marker`. An osmdroid `Marker` is an overlay tied to a map view. It is neither Parcelable nor Serializable, so this write can't work. `getPosition` and `getLabel` also dereference `marker` unconditionally, so any instance without a live marker throws a NullPointerException. The class holds no state of its own, so nothing else gets saved.

I'll write out only the data the map needs to recreate the marker: the label as a string and the `FleetPosition` as a parcelable. They are read back in the same order into two new fields, `label` and `position`. `getLabel` and `getPosition` use the live marker when there is one and these fields otherwise. The class comment should say that a restored instance carries no marker and exists for the map to add again. Callers that need the marker itself, such as the fragment's `onDestinationAdded` cast to `getMarker()`, will still get null from a restored instance, so the re-add path probably has to build a fresh marker from the label and position. That needs a look. A test should round-trip a destination through a `Parcel` and check that the label and position come back intact. An end-to-end test should recreate the activity and see the destination drawn again.